The record-reading code in ProductReader has redundant casts that make it harder to read. Several offset expressions are wrapped in explicit long casts before being passed to the read helpers, one ratio is cast to double, and getHost casts the host to VDrive only to return it as a DriveHost. These casts add no meaning, hide where the arithmetic is really done, and suggest type constraints that do not exist. I want them gone, with every read offset, ratio bound and returned host behaving as it does now, and with the nearby comment describing the int arithmetic accurately.

Right now, every place that reads a field from the product file builds its offset in int arithmetic, such as recordNo * recordSize + recordIntOffset or recordOffset + attributeOffset, and then wraps the whole sum in a (long) cast before handing it to readIntAt or readDoubleAt. The cast is applied to the finished sum, so it does not change how the sum is computed. It only makes the widening explicit. If those helpers take a long, which the casts strongly suggest, Java widens the int argument implicitly at the call, and dropping the cast gives exactly the same value. I still need to confirm the parameter types of readIntAt and readDoubleAt in RecordReader before relying on that.

The comment above the first read already says the product is computed in int. Its wording, "before the cast to long", would be wrong once no cast remains, so I am rewording it to say the value is widened to long. The statement that the offset must fit in an int stays true. The int arithmetic itself does not change here. Changing it would be a separate piece of work that alters behaviour, and this is meant to be a cleanup with no effect on what the code does.

In the ratio search, lowerRatio and upperRatio divide comparison by (double) ratio. The nearby comment says that a zero ratio gives infinite or NaN bounds without throwing, which only holds for floating-point division. So before removing the cast I have to check the declared types. If comparison or ratio is already a double, the division stays floating-point and the cast is dead weight. If both were ints, removing the cast would turn this into integer division, which throws on zero and truncates. In that case I would keep the cast. I expect at least one operand is already a double, but I will verify it rather than assume it.

getHost is declared to return DriveHost but casts super.getHost() to VDrive first. That cast is not needed to satisfy the return type, probably because the parent method already returns a DriveHost. It is not entirely free to remove, though. Today, a host that is not a VDrive makes this method throw ClassCastException, and afterwards it would simply be returned. I need to look at how hosts are assigned and whether any caller relies on that failure. If a VDrive check matters, it belongs somewhere explicit, not hidden in an unused cast.

Nothing outside this file should need to change, since method signatures stay the same. For tests, I want to read known records and check that the integer fields, the product-code lookup in the search path and the RRP double come back unchanged. I also want a ratio search with a zero ratio that still completes without an exception, and a check that getHost returns the same host object that was assigned to the reader.